Nothing registers a live-login service when the app's main process starts, so any code that resolves ILiveLogin through ServiceFacade finds nothing. Login should be available through the service registry from main-process startup, built from the account module's existing login configuration.

Right now AccountInitializer.initMain takes the Application and does nothing with it. Meanwhile the other startup registries are moving to ServiceFacade lookups instead of concrete singletons: IMServiceRegistry now registers the NIM factory and service, Monitor and INtpService are resolved through the facade, and image setup registers IImage. That makes ILiveLogin an interface with no provider. Because the account module already owns the URS configuration in initConfig, I want initMain to register a LiveLoginWrapper built with the application, a lambda that calls initConfig() when needed, and a ContactRemovedEvent.

I pass a lambda rather than the result of initConfig() so the config is built only when the wrapper needs it. That keeps main-process startup cheap and avoids reading ConfigStore before it is ready. For the ContactRemovedEvent I use an empty anonymous object, since nothing in this module reacts to contact removal yet. Whether the wrapper can cope with a no-op there still needs checking. The registration must happen before anything resolves ILiveLogin, so the order of initMain against the IM and image initializers also needs a look. A test should check that after initMain, resolving ILiveLogin returns a LiveLoginWrapper, and that initConfig is not called until the wrapper asks for it.